ExperienceDetailAct still calls Java-style getters, getStatusNetwork(), getData() and getUserId_2(), on the network result wrapper and on HaloApplication. Those classes now expose these values as Kotlin properties, so the calls need updating to property access or the screen will not compile.

The detail screen observes a network result and branches on its status code: 0 for success, 1 for error, 2 for loading. On success it takes the payload, stores it in entity and calls bindData. Later, when a like is withdrawn, it calls entity.removeLike with the current user id from HaloApplication.instance. All three reads go through explicit getter calls. The wrapper and the application class are probably being converted to Kotlin in the same effort, and their getters become properties. So statusNetwork, data and userId_2 have to be read as properties.

This is access syntax only. The status branches, the null check on the payload and the unlike path keep their behaviour. Any other callers of these getters elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that a success result still binds the entity, and that unliking still removes the current user's like before bindSocial refreshes the view.